When a user picks files in the files component, the view model still starts the upload through an old callable-class entry point with extra arguments. Uploads should run through the current upload path, so each picked file's progress and errors reach the entry already placed in state.

Right now, once the picker returns, the view model reduces state with FilesStateReducer so the new entries exist, then launches on IO with a block built from UploadFilesFlow(galaxyFiles, requestCode, this, null). The upload logic has since become an extension on FilesComponentViewModel, uploadFilesFlow(files, contentType). It is a suspend function, and it reads currentState and filesComponentInteractor directly. That removes the need to pass the view model and the trailing null, whose purpose is unclear. So I switch the import and call it inside a plain launchOnIO lambda, with requestCode still passed as the content type.

The ordering matters and stays as it is: state is reduced before the launch, so progress events keyed by file id pass the observeLoading filter. The extension sends file.fileId as the syncId. A test should check that each picked file triggers one uploadFile call with its fileId as the syncId, after the state already holds that entry. It should also check that requestCode picks the attachment type, and that one failing file doesn't stop the others.